Dragging the floating monitor window is unreliable. A plain tap can be taken as a drag. A drag can also stall when the finger comes back near where it started. The window should start moving only after a real drag, and should then follow the finger until release.

In the touch handler, ACTION_DOWN stores event.getX()/getY() in xTouchStart/yTouchStart. That is the finger's offset inside the view, used to keep the grab point under the finger. ACTION_MOVE then compares xMove/yMove against that offset with a threshold of 8. xMove/yMove are probably raw screen coordinates, so the check mixes two coordinate spaces and says little about how far the finger actually moved. The condition is also re-tested on every move. If the finger drifts back inside the threshold mid-drag, updateViewPosition stops being called.

I'll keep xTouchStart as the offset and add separate down-position fields, xDownRaw/yDownRaw, taken from xMove/yMove at ACTION_DOWN. The threshold check will measure against those. It will also short-circuit on isMoved, so once a drag starts it keeps following the finger. ACTION_DOWN will return true so the following move and up events keep arriving. I still need to confirm that isMoved is reset on each new down and that the ACTION_UP tap handling still works. Tests should cover three cases: a tap with movement under 8 pixels counts as a click, a longer move drags, and a drag that returns near its start keeps tracking.